The Android DAO breaks once the database connection has been closed and reopened. After a disconnect, the next insert, update, delete, query or raw SQL call fails because it keeps working with the database handle obtained when the DAO was built, not the one that is currently open.

Entities with boolean, byte or byte-array fields also come back from the Android queries with those fields unfilled, even though the columns are declared and stored. Every DAO call should work after a reconnect, and those fields should load like the other supported types, as the shared base DAO already does.

The constructor stores `this.baseSQLite.getConnect()` in `dataBaseNative` once. Every public operation then calls `this.baseSQLite.connect()` and goes on to use that stored field. These operations include `insertOrThrow`, `insertWithOnConflict`, `insert`, the list insert, `update`, `delete`, both `list` overloads, `executeSql`, `uniqueResult` and `listUniqueField`. If `connect()` opens a new `SQLiteDatabase` after a `disconnect()`, the field still points at the old, closed instance. The call to `connect()` looks like it guarantees a usable connection, but the DAO never picks up what it produced. That is the cause of the failures after reconnecting.

I'll add a private `connect()` on the DAO that calls `baseSQLite.connect()` and then reassigns `dataBaseNative` from `getConnect()`. I'll also replace every direct `this.baseSQLite.connect()` in the class with it. One alternative is to drop the field and call `getConnect()` at each use site. That touches far more lines and makes it easy to miss one. Another is to keep the field and hope callers never disconnect, which is the current bug. The helper keeps a single point that has to stay correct. I still need to sweep the rest of the file, outside the methods listed above, for any other place that touches `dataBaseNative` without going through `connect()` first. The constructor's initial assignment can stay; it is simply refreshed on the first call.

The second gap is in the cursor-to-object copy. The type chain handles the integer, long, floating-point, short and String cases, but nothing matches `Boolean`/`boolean`, `Byte`/`byte` or `byte[]`. `conteudo` then keeps whatever it held before the chain, probably null, and `methodSet.invoke` runs with that value. For a primitive setter, passing null through reflection would most likely throw rather than leave the field at its default. `Column.getType` maps `Boolean` and `Byte` (and the primitives) to "integer" and `byte[]` to "blob". So I'll read booleans with `c.getInt(idx) != 0`, bytes with `(byte) c.getShort(idx)`, and arrays with `c.getBlob(idx)`. That mirrors what the shared `copyCursorData` in the base class does with a `ResultSet`, so both platforms load the same field types.

On edge cases, a boolean stored as any non-zero integer reads as true, which matches the usual SQLite convention. Narrowing the short to a byte silently wraps values outside the byte range. That is acceptable only because the write side presumably stores bytes as bytes, and I should confirm how `getContentValues` writes these types so the round trip is symmetric. NULL handling differs from the base class. The base one checks `wasNull()` and sets null for wrapper types, while the Android cursor getters used here return 0 for NULL. That is worth a look separately rather than folding it into this fix.

Nothing about the public method signatures changes, so callers need no edits. Because `connect()` is private, it does not collide with or override anything on the base class. I should still check that no subclass relies on reading `dataBaseNative` between operations in a way that the refresh would alter.

Tests should pin down two things. First, after creating a DAO, calling `disconnect()` and then performing an insert followed by `uniqueResult` and a raw `list(sql, params)` succeeds against the reopened database. Second, an entity with `boolean`, `Boolean`, `byte`, `Byte` and `byte[]` fields round-trips through insert and list with true/false, a sample byte and a non-empty blob intact.